When the soften-edges screen cannot write its file, it still reports success. It hands back a path to a file that was never written, so the cell on the edit grid can end up pointing at nothing. The user should instead see "Image could not be saved". The screen should close with nothing returned, and the cell should keep the photo it had. Otherwise a failed save silently breaks the collage.

Right now SaveImageTask in TREE_ActivityFeather sets savedImagePath before it tries the write. If opening or writing the stream throws, the catch only prints the stack trace, and onPostExecute goes on to build its result intent with that stale path. The stream is also left open when compress throws. The file name ends in ".jpeg" even though the bitmap is compressed as PNG. The seek listener calls createShadowedBitmap twice, once for the preview and once for currentBitmap.

The feather screen is the one that knows whether the write worked, so that is where I handle the failure. I could let the edit screen check whether the returned file exists, but that moves the knowledge to the wrong place. My plan: clear savedImagePath in the catch. In onPostExecute, once the dialog is dismissed, a null path shows the toast and calls finish() without setting a result, which leaves it cancelled. I'll use try-with-resources so the stream always closes. I'll switch the extension to ".png" to match the format, and have the preview display currentBitmap itself. Whether TREE_ImageEditActivity ignores a cancelled result and keeps the cell unchanged still needs a look.

The test should force a real write failure. Placing a plain file where tempDir should be does that, and the test removes it afterwards. It should then pin down the exact toast text, that the feather screen is finishing, and that the result code is RESULT_CANCELED. Finally it feeds that result back to the edit screen, pauses and resumes it, and checks that imagePaths.get(0) is still the original photo.